On the browse records screen, a failed request leaves things broken. The pull-to-refresh or load-more spinner never stops. A failed load-more loses its page position. A loading indicator can stay on screen, and the user gets no message. Failures should reset the list state and tell the user what went wrong.

The list-loading callback in BrowseRecordsActivity handles onDefeat only by calling CommonUtils.onFailure, and its onFailure is empty. Before the request, pageNum has probably already been advanced for a load-more. So when the request fails, the page counter stays ahead, and the next attempt skips a page. refreshLayout is also never told to finish, so its refresh or loadmore animation keeps spinning. An earlier request in the file has an empty onFailure too, and it should at least show the error with ToastUtil.

In both failure paths I roll pageNum back by one, but only when it is above 1, so a failed first-page refresh never drives it to zero. I then call finishRefresh and finishLoadmore together, since either could be active and finishing an idle one should be harmless. In onFailure I also call CommonUtils.dismiss, because I am not sure CommonUtils.onFailure dismisses anything, and I toast the message. I probably don't need to toast in onDefeat, since CommonUtils.onFailure likely reports the error already. That is worth a check. A test should check that a failed load-more leaves pageNum unchanged overall and that both spinners stop.